The request-code item in the premium screen is hard to read and easy to break. Its three parameters are named as if they held something else: the one called `changed` is really the composer, and the one called `items` is really the change bitmask. Several locals have names like `str2`, `$changed2`, `cachedValue2` and `composeElement` that don't say what they hold. I want every name in this method to describe its actual contents, with no change at all to what the item renders or how it behaves. Other composable lambdas in the module should get the same cleanup.

The `invoke` method casts its three arguments to an item scope, the composer and an int bitmask. Then it either skips, when the bits masked by 0x11 equal 16 and `x()` is true, or it emits a column. The column holds a title and then one of two branches. If `b0` reports the code as blank, it shows an error message. Otherwise it shows the code in a surface and a row with copy and share buttons, each backed by a cached `Function0`. The logic is sound. The problem is purely the names, and several of them point the reader at the wrong thing.

The worst is the parameter list. The first parameter is `$this$item`, the second is `changed` (it holds the composer) and the third is `items` (it holds the bitmask). Anyone matching `changed` against the `0x11` test will look at the wrong argument. I'll rename them `scopeArg`, `composerArg` and `changedArg`, which matches how the sibling lambdas are being treated. That frees the plain names `composer` and `changed` for the locals that used to be `$composer` and `$changed`. I have to rename the parameters first. Otherwise the new local `changed` would clash with the parameter of the same name and the file would not compile.

Next are the locals whose names describe the wrong thing. `composeElement` is the value from `composer.m()` that goes into `setLocalMap`, so `locals` fits. In the row section, `currentCompositeKeyHash2`, `composeElement2` and `materializedModifier2` become `rowKeyHash`, `rowLocals` and `rowModifier`. That way the row's node setup reads as its own block and not as a numbered copy of the column's. In the copy branch, `$changed2` and `cachedValue` become `copyInputsChanged` and `cachedCopy`. In the share branch, `it`, `$changed3` and `cachedValue2` become `codeChanged`, `shareInputsChanged` and `cachedShare`. Now each remember-style cache says which button it belongs to. In the blank branch, `str2` becomes `failureMessage`. I considered folding `message` into it, but that would change statements and not just names, so I'll leave the structure alone.

A few things must stay exactly as they are. The string `"$this$item"` passed to `checkNotNullParameter` is data, not a variable name, so it stays. The group keys passed to `Q`, the flag ints like 196614 and 12582918, and the order of `T`/`p(true)` and `Q`/`p(false)` must not move. The existing comment warns that losing either call unbalances the composer. `str`, `action`, `spacing` and `factory` keep their names. `action` is reassigned from the copy cache to the share cache, and that reuse stays. The comment that mentions `$changed` needs its wording updated to `changed` so it still matches the code.

The same cleanup applies to the other composable lambdas. In `ScoreCardContent`, `ResultsContentLambda` and `NewAchievementLambda`, the `p0`/`p1` and `$composer` names and misleading locals like `changed` for a key hash get the same treatment. Keeping the vocabulary identical across these classes matters more than any single name. The other affected files still need a look to confirm they follow the same pattern.

Since nothing should change at runtime, a test should pin down that the request-code item still renders the same things. A blank code should show the failure's message, or the Spanish fallback when the failure or its message is null. A non-blank code should show the code with copy and share buttons, and share should follow `shareEnabled`. Copy and share should keep the same callback across recompositions when the code, request and context are unchanged. A clean compile is the main guard against a clash between the new local and parameter names.